The profile-editing screen, UpdateUserInfoActivity, has fallen behind a project-wide renaming of shared APIs. These include the image loader and its package, the account manager's user-info accessor, the avatar screen's entry point, the confirm dialog's button setter, and the gender-picker listener. Because of this, the activity no longer builds against the rest of the app. Bring it in line with the current APIs so the project compiles again. The screen must behave exactly as before: the same avatar fallback order, back-confirmation, avatar refresh after picking a new photo, and gender selection.

UpdateUserInfoActivity still calls the old names. It imports ImageLoader from framework.image and uses ImageLoader.getDrawableUri and ImageLoader.load. It reads the user from getUserInfoProtocol().userInfo, starts the avatar screen with SetUserAvatarActivity.start, and sets the dialog buttons with setButtons. It also builds a SexSelectListener for the gender menu. Other files in the same sweep are moving to new names, such as UserInfoEditPresenter, SearchTextWatcher and UiUtils.makeToast. So this activity probably just needs to follow the same renames, with no change in what it does.

Each call site needs its new name. The loader now lives in framework.imageloader. Its resource-URI helper is getResourceUri, and it loads into a view with display. getUserInfoProtocol() now appears to return the user info directly rather than a wrapper with a userInfo field, so I assign its result straight to userInfo. I still need to check that the field's declared type matches that return type. The avatar screen's static entry becomes launch(this, userInfo). BIConfirmDialog's two-string-resource-ID-plus-listener setter becomes setButtonText. The gender menu listener becomes UpdateGenderDialogListener, which still takes the activity. I keep the same arguments everywhere and only swap names. I am not wrapping the old names in local adapters: the rest of the project is dropping them, so shims would only hide the migration.

The avatar logic must come through unchanged. The default resource URI comes first. The account portrait replaces it when userInfo is non-null and the portrait is not empty. The session's social portrait is the fallback in the branch that follows, and the comment there should stay accurate. All of this happens only when isLoggedIn() is true. In the avatar-result path, an empty avatarPath must still leave avatarChanged untouched, and only a non-empty path sets it true and calls display. The sex dialog still resets its items, title and listener on every show of the cached instance. The confirm dialog is still built once and reused.

The rest of the work is checking the new APIs. I need to confirm that display accepts a plain string URI for local file paths as well as resource URIs, as load did. I need to confirm that UpdateGenderDialogListener and setButtonText take the same parameter types. I also need to confirm that SetUserAvatarActivity.launch accepts whatever type userInfo now has. Any remaining references to the old ImageLoader package in this file have to go.

For tests, the key behaviour is the avatar choice. With a logged-in user whose portrait is empty, the default or social portrait should be shown. With a non-empty portrait, that portrait should be used. An empty avatar path must not flip avatarChanged, and a non-empty one must flip it and refresh the image. Tapping the avatar layout should still open the avatar screen with the current userInfo. Tapping the sex layout should still show the dialog with the gender listener attached.